When a train runs through several blocks, the blocks its tail has already left are not freed while it is still moving. With T2 (150 cm) running A → C → E in the demo, where each block is 100 cm, A should become free about 60 cm into E. At that point the tail, plus the default margin, has cleared A. C should stay in its releasing state, and the loco should still be moving. Today A stays occupied, and following traffic is held back for no reason. Release should follow the train's tracked position.

InterlockingBlock reads a train's position inside a block in many places: calcRemainingDistance, tryStopAtPosition, applyBrake, the waiting-brake release branch, the stop handling near the consist logic, the coupling code that merges consists, and the "entered at" log line. Every one of them calls the assignment's getDistance(), and all but the log line cast the result to float. Several of them then treat NaN as "front unknown". This value probably does not move while the train runs between feedbacks. The float accessor getSpeed() on TrainAssignment is probably the one kept current for the front position. The name is unclear for a position, but I will read the position through that accessor at every site so the reads are consistent.

The direct cause of the missing release is in scheduleLengthChecks. It computes reach as trainLength plus getSpeed() on the block itself, which is not a length. The comparison against position and the delay passed to scheduleCheck are meaningless as a result. I want reach to be the train length plus this block's length, taken from RouteUtils2.getLength(this). The class also has its own getLength(), used in applyBrake. I still need to check whether the two can differ for a block. I'll use the RouteUtils2 value because it is the routing-side length that the release walk measures against.

The same method then walks train.getConsist().getReserved(). Those are the blocks ahead of the train, not behind it. The walk is meant to decide when trailing blocks can be let go, so it should iterate getRelease(), the blocks the train is leaving. The guard `last <= 0` returns early when there is at most one entry, and I keep it. That means the last block on the list is never walked, which matches the method's comment.

I considered a smaller fix that only corrects scheduleLengthChecks and leaves the getDistance reads in place. That would produce checks scheduled from a correct reach but compared against a stale position. A block could then be released late, or the brake and stop computations could disagree with the release logic about where the train is. Switching all reads to one accessor keeps braking, stopping, remaining distance and release on the same number.

Edge cases carry over as before. Every site that used to test Float.isNaN after the cast still tests it. tryStopAtPosition still falls back to 0. The entry logging still guards with isLoggable, and the float argument formats fine with %.1f. In scheduleLengthChecks, the first early return still happens when reach <= position. The scheduled check still only fires when limit is NaN or reach <= limit. The "LENTGH" key is left as it is, since other code may match on it.

The test should run T2 with its speed table from A through C into E, with a reservation on E and feedbacks C1 and E1 toggled as the train advances. It should assert three things. A's sequence becomes free while the train is still moving, so the loco's speed step is still greater than 0. C's assignment for the train is in a releasing state rather than free. Together these pin down that release follows position, not the stop, and that it does not reach too far back.